The nail VTO applier is full of explicit casts that the compiler does not need. The result of looking up a SKU item is cast to SkuItem, the first wearing style is cast to ItemPatternGroup, and the result of filtering VTO settings is cast to List<VtoSetting>. These casts make the code noisy and hide the real generic types. They also mean that if a return type drifts, the problem surfaces as a runtime ClassCastException rather than a compile error. Please strip these casts so the file leans on its declared generic types, with no change in behaviour. Other parts of the codebase are getting the same cleanup.

In findWearingStyle and in the palette-handling code further down, the file currently wraps SkuItemDao.getByItemGuid(...).get() in a (SkuItem) cast before calling getParsedExtraData(). When no wearing style GUID is given, it also casts skuItemExtraData.earringsOrNail.getWearingStyleList().get(0) to ItemPatternGroup. In toValidVtoSettings, the whole ternary over PerfectLib.configuration.isMappingMode is cast to List<VtoSetting>. These casts only make sense if the APIs return raw or erased types. I expect getByItemGuid to return an Optional typed to SkuItem, getWearingStyleList to return a List<ItemPatternGroup>, and both branches of the ternary to produce a correctly typed list. I still need to confirm each of those signatures before removing the casts. The matching edits in the other files, for DBUtility.runInTransaction, response.getResult() and DownloadImageHelper results, follow the same pattern and point the same way.

The fix is simply to drop the casts, leaving every expression and call order as it is. I prefer this to adding local typed variables or @SuppressWarnings, because the types should already line up. If one of them does not, the compiler will say so, which is the whole point. The ternary in toValidVtoSettings is the riskiest spot. Its two branches go through RxJava chains, and Java's inference has to reach the List<VtoSetting> return type through the conditional. I keep the surrounding parentheses so the structure stays the same, and I rely on the build to catch any inference failure.

Edge cases do not change. If the SKU item is missing, get() still throws as before, and the comment already says the item must exist. The skuItemExtraData null check in the palette path stays in place. A checked cast that used to fail at runtime would now fail at compile time, which is the outcome I want. For tests, the behaviour to pin down is that findWearingStyle still returns the first wearing style when no GUID is passed, and that toValidVtoSettings returns the same list in both mapping and non-mapping mode. A clean compile is the main check.